After a successful Google-then-Firebase sign-in, the auth manager still believes a sign-in is running, so a later sign-in in the same run is silently refused. Signing out and signing in again, say as a different user, should work without restarting the app.

Right now getSignInIntent returns null whenever signInInProgress is set, and it also returns null if googleAuthManager.signingIn is set. handleSignInResult clears both flags only on a cancel, a null account or an ApiException. When an account is found, the flags stay set while the Firebase sign-in runs, and onAuthSuccess just notifies listeners. So after any successful sign-in both flags stay true for the rest of the process, and every later sign-in attempt returns null. The access-profiles test works around this by poking both fields and clearing preferences to imitate a fresh install.

The natural place to end the flow is onAuthSuccess, so I reset signInInProgress and googleAuthManager.signingIn there before notifying, and I update the javadocs to say so. The failure path of the Firebase sign-in probably needs the same look. The test should then do a second sign-in in the same run, straight from the sign-in screen, with no manual resets.